Several names in the printer manager and related helpers break Java naming conventions or describe the wrong thing, which makes the code harder to read and review. The singleton field is capitalised like a type. A local in the paper-out check is called `bMotorRun`. The printer-model result is called `mVersionSn`. Status bytes are a bare `B`. The connect-type parameter is capitalised. The preference saver is spelled `saveUSeBLE`, and a bitmap brightness helper is called `DoSome2`. I want these names to say what they hold or do. Behaviour must not change, and tests that reset singletons must keep working.

The printer manager holds its singleton in a `private volatile static` field named `Instance`. It hands that field out from two `getInstance` overloads, both using double-checked locking. The callback overload ignores its argument. The local names are the bigger readability problem. `isPaperOut` stores its answer in `bMotorRun`, which was probably carried over from the motor check above it, although the value is whether bit `0x20` of the first status byte is set. With no reply it is forced to true. `getPrinterModel` keeps its result in `mVersionSn`, which reads like a version or serial number, but it holds a `WHPrinterModel`. That value becomes `WH_Model_M28` only when the first reply byte equals 28, and it is also stored in `DZConfigure`. Both status checks read the first byte into a variable called `B`.

Nothing here is a functional defect. The need is that the names mislead. Someone reading `isPaperOut` sees `bMotorRun = true` in the no-reply branch and has to stop and work out what it means. I rename the locals to `bPaperOut`, `printerModel` and `status`, and leave every comparison, mask and branch exactly as it is. The field becomes `instance`, matching the other singletons such as `SharedPreManager`, whose field the test setup already resets as `instance`. The `setConnectType` parameter becomes `connectType`, so it no longer reads like a type.

The other option would be to switch the manager to a holder-class singleton while I'm in there. That would change initialisation semantics, and the tests reset the static field by name through reflection, so a pure rename keeps the risk low. I also don't merge the two `getInstance` overloads, because callers may depend on either signature.

The rename crosses files in a few places. `SharedPreManager.saveUSeBLE` becomes `saveUseBLE`, and its parameter `useble` becomes `useBLE`. Both calls in `setConnectType` must move to the new name. Any other callers in the project need a look, but the compiler will flag them. In `BitmapUtil`, `DoSome2` becomes `autoBrightness`, and its log message text follows so log lines match the method. The `ListByteToBytes` parameter drops its underscore. Callers of `DoSome2` elsewhere probably exist and need updating too.

The main edge case the compiler won't catch is the reflection-based reset in the test base class. `ReflectionHelpers.setStaticField(WHPrinterManager.class, "Instance", null)` refers to the field by string. If I rename the field and forget that string, it compiles and then fails at runtime in every test that extends that base. So the string changes to `"instance"` along with the field. I also keep the `volatile` modifier and the comment above it, since the double-checked locking depends on it.

Tests should pin the behaviour that the renames must not disturb. `isPaperOut` should return true when bit `0x20` of the first byte is set, false when it is clear, and true when no data comes back. `getPrinterModel` should give `WH_Model_M28` only for a first byte of 28, give Normal otherwise, and store that value in `DZConfigure`. `setConnectType(1)` should turn BLE use on and save true through `saveUseBLE`, and any other value should save false. Finally, resetting the singleton between tests through the `"instance"` field should produce a fresh manager, which shows the reflection string matches the field name.